The concrete account manager class in the share account package is being renamed from AccountManager2 to AccountManagerImpl. The old name says nothing about what the class is. The pending-notification handler still imports, stores, casts to and constructs with the old name, as does the nested AccountImpl type it uses for push tokens. Until every reference follows the rename, the module does not compile. The wanted outcome is that the handler uses the renamed class and its nested account type, with no change in behaviour.

PendingNotificationHandler takes an IAccountManager in its constructor and casts it to the concrete manager class. It keeps that as a field so it can call getAccount. It also casts the returned IAccount to the nested AccountImpl to read the push token and, in clearPendingAccount, to clear it. The inner DelayedAuthRunnable holds a field of the concrete type and takes it as a constructor argument. Every one of these places names AccountManager2 directly. Once the class is renamed to AccountManagerImpl, the import and each cast and declaration stop resolving.

I am keeping the concrete casts rather than working only through IAccountManager. getPushToken and clearPushToken live on AccountImpl, so the casts are still needed. Widening the interface would be a separate design change. A plain rename keeps the edit mechanical and the runtime behaviour identical: same casts, same null check on the push token, same clearing path. The cast in the constructor would fail if anything other than the concrete manager were passed in. That risk exists today, and the rename leaves it as it is.

The same rename has to reach every other user of the old name. That includes AccountKeyAuthService (getInstance, getLoginHost, buildCookieHeaderForUri), FetchGroupsTask, CommChannelActivity and SignInController, including its nested-type import. A project-wide search for AccountManager2 should come back empty before I am done. A build that compiles confirms most of it. Beyond that, a test should check that a pending notification still reads the push token, returns early when it is null, and clears it through clearPendingAccount.